Reversing a training's direction does nothing. The function loads the training, its laps and its records, then leaves them as they were, so a ride recorded one way cannot be turned around. Reversing should make the route run backwards over the same timeline. Elevation and grade must follow the new direction, and distances, totals, the track and the polyline must be consistent afterwards.

Right now `reverseDirection` calls `getTraining`, `loadTrainingLaps` and `loadTrainingRecords`, discards what they return and exits. I will keep the timestamps where they are and reverse only the places. That means walking the records from both ends toward the middle and swapping latitude, longitude, altitude and pressure elevation between each pair. An odd middle record stays in place, and an empty list or a single record needs no swap. Sensor values such as heart rate and power belong to the moment they were recorded, so they stay put. Going over the same ground the other way flips every slope, so each non-null `mGrade` gets negated. Null grades stay null.

Distances, totals, the track and the polyline all derive from positions. I will not recompute them here. I will hand the training, laps and records to `repairTraining`, which probably already rebuilds them. I still need to check that it recomputes per-record distance rather than trusting stored values, and that it persists the records. A test should reverse a small training and check three things: the positions come out mirrored, the times are unchanged, and the grades are negated.